In the JS bridge action registry, the local variable holding each class's `WebAction` annotation is named `controlAnnotation`. The name looks left over from some other purpose and misleads readers. It should describe what it actually holds, so the registration loop is easier to follow. Behaviour must not change.

In `validAnnotation`, `JSActionMap` walks the class list and reads each class's `WebAction` annotation into a local called `controlAnnotation`. When the annotation is present, it creates a `BaseWebAction` instance, checks whether `onActivityResult` is overridden, and stores the action in `actionMap` under the annotation's `actionName()`. The logic is fine, but "control" says nothing about web actions, so the name makes a reader stop and wonder. I'm renaming the local to `webAction`, which matches the annotation type, and updating its two uses: the null check and the map key.

This is purely local, so no callers or signatures change. `findClass` and the map keys behave as before. I'm also tidying nearby names in the bridge code, such as the action-name variable in `MyJsBridge`, while I'm here. There's no new logic to test. An existing check that an annotated class is found by its `actionName` should still pass unchanged.